The recently played list fragment observes its LiveData with the fragment itself as the lifecycle owner. When the user navigates away and comes back, the view is recreated and duplicate observers stack up. Each one writes to the binding and the action bar, possibly to a stale view. Observers should live only as long as the fragment's view.

In RecentlyPlayedListFragment, getRecentlyPlayedItems() and getAppSettings() are observed with `this` as the owner. That ties the observers to the fragment's own lifecycle, which outlasts its view. The setup probably runs once per view creation, since it touches `binding`. So when the fragment goes to the back stack and its view is rebuilt, the old observers stay registered and new ones join them. The items observer then sets recenltyPlayedFeedResource and showLoader, and the settings observer calls setActionBarTitle and handles the navigation labels, once per stacked observer. The older observers hold a binding that may belong to a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed. I could remove the observers by hand in onDestroyView instead, but that is extra bookkeeping the lifecycle already does. I need to confirm this code runs after onCreateView, because viewLifecycleOwner throws before the view exists. I should also check the MainActivity listener registration for a similar lifetime issue. A test should recreate the view and assert that each emission reaches the observer only once.